When building a jar fails, the output file is left behind half-written with its stream still open. A failure to read one class file is logged and the build carries on. A failed build should leave no file behind and should report failure.

Right now makeJar opens the FileOutputStream on the target file before it calls createManifest. If the manifest comes back null, it still goes on to construct a JarOutputStream, which probably fails there. Any later IOException is only logged in the outer catch. The stream is never closed and the partial jar stays on disk. Inside the entry loop, an IOException while reading a class file is logged and swallowed, so the archive is finished without that entry, and the result still looks like a success.

I'll check the manifest first and return false before touching the file system. I'll hoist out above the try so the outer catch can close it and delete the file. In the inner catch I'll close input and rethrow, so the outer handler cleans up. Closing input there assumes it was opened before the read failed, which needs a look. A test should cover three cases: a null manifest creates no file, an unreadable class file makes makeJar return false, and no jar remains afterwards.